When a photo pick fails partway, the caller is never told. For example, the gallery can return OK with no data, or the crop output can be missing. The exception is only printed, and the listener never hears back. The pending pick also stays in place, so later picks can be refused as busy. Any failure after the pick starts should reach the listener as nulls and clear the pending pick. Error logging must not break on exceptions without a message. The saved image's file stream should not leak when writing fails.

Today, onActivityResult sends each result to the handler for its step and wraps the work in a try that only calls printStackTrace. Any throw inside a handler is swallowed without notifying anyone. That covers a null Intent from the gallery with RESULT_OK, and it covers decodeFile returning null for a missing crop file, which makes scaleAndSaveImage throw. The pending listener is never invoked, so it is never cleared. The two other catch blocks do call InvokeListener(null, null), but they first pass e.getMessage() straight to Log.e. A null message there can probably throw from the logging call itself, and then the listener call after it never runs.

I'll make the catch in onActivityResult call InvokeListener(null, null) as well. One central place then covers every step instead of guarding each handler. I'll wrap the messages in String.valueOf so logging can't derail the notification. The Javadoc and the comment near decodeFile also need updating, because they currently state that the listener isn't cleared or isn't notified. Separately, the method that writes the scaled JPEG at quality 80 leaves fos open if compress or flush throws. A try/finally that closes it fixes that, and the exception still propagates up to the same catch.

The thing to watch is double notification. A handler could invoke the listener and then throw. I expect InvokeListener clears the pending listener, so a second call is probably harmless, but that is worth a look. The test should extend the existing nulls case. Start pickFromPhoto, answer the gallery intent with RESULT_OK and null data, idle the main looper, and assert that the listener recorded nulls.